Several fragments still call shared helpers the old way: the thing being operated on is passed as the first argument, as in rotating a bitmap, formatting a bonus balance or caching the drawing of a list of views. They also use explicit getter and setter methods for presenter and entity state, such as the card-cached flag and the card holder's full name. Those helpers and classes now expose idiomatic Kotlin forms, so these call sites need to follow. The screens must keep behaving exactly as they do now: the same text, the same cache handling and the same rotated card image.

Today the card screen passes a list of text views to a `setDrawingCache(list)` helper and rotates the captured bitmap with `rotate(bitmap, -90f)`. It formats the bonus number with `getBonusString(user.activeBalance, context)` and reads the name through `cardEntity.getFullName()`. It also goes through `presenter.isCardCached()` and `presenter.setCardCached(...)`, both in the delayed first render and in `loadCache` when `name.png` is missing. The helpers now take their subject as a receiver, and the presenter flag and the entity name are plain Kotlin properties. The old call forms therefore no longer match what the project declares.

I will rewrite each call site with receiver and property syntax and keep the arguments and control flow identical. The rotation stays at -90f, the withDelay stays at 500 ms, and the flag is still set to true after the first drawing-cache load and to false when the cached file is absent. I could leave the old top-level wrappers in place next to the new forms, but that would mean keeping two entry points for every helper. It is cleaner to move the callers.

One detail needs care. The fragment has its own private no-argument `setDrawingCache()`, and the list helper has the same name. Calling it as `arrayListOf<View>(...).setDrawingCache()` with an explicit list receiver should resolve to the extension on the list, not recurse into the fragment method, because the fragment method is not callable on a list receiver. I still want to confirm that against the extension's declared receiver type. I also need to check that the receiver type of `getBonusString` matches the nullability of `activeBalance`.

The same migration touches other screens. The beer detail screen's price, unit, fortress, bitterness, density and number formatting all move to receiver form. Spinner focus in the carrier delivery screen also becomes a receiver call, and its reload flag becomes the property `presenter.isNeedReload`. The filter manager is accessed through `beerListFilter`. In the stores map, the camera call uses `latLngPoint`. Dialog `findViewById` results in the stores map and the base fragment now need `!!` because their nullability is stricter. The delivery screen's saved coordinates go through `getLatLng()`. Any remaining callers elsewhere probably need the same treatment, and the compiler will flag them. Beyond a clean build, a test should pin down that the card-cached flag round-trips through the property, that the rotated bitmap matches the old -90° output, and that the bonus and price strings are unchanged for representative values.